The Dahua DSS live-view screen has a snapshot button, but nothing checks that tapping it saves a picture. We want the snapshot to write a non-empty image file to the path the screen toasts. The user then finds it where they were told. The test should pin this down.

Today the DSS job test opens the live screen through the MONITOR tile. It checks that the group name reads "总部 > 大厅录像机" and that window 0 is playing. Then it taps rl_play and iv_play and checks that playback stops. The snapshot control, btn_cut, is never exercised. A broken capture, one that writes nothing or a zero-byte file, would pass unnoticed. The Hikvision DSS test gets the same check on iv_cut, and its toast carries a "已保存 " prefix that has to be stripped. For Dahua I expect the toast to be the bare path, so I read Device.toastText() directly as the file path. If the production capture code does not yet toast the path that way, it probably needs adjusting.

The check goes while window 0 is still playing, before the stop taps, so there is a frame to capture. The test should pin two things. The toast names the saved file, and that file exists with a length greater than zero. A wrong path fails this too, because a missing file reports length 0.